The form callbacks on the message delegate have names that do not match what they do. The field called "submit" actually receives the per-field change callback. The field called "action" is the one that handles submission. The "change" callback is really a focus flag. Anyone wiring up or reading the form rendering code can easily pass the wrong handler. The callbacks should be named for their real roles: submission, field value changes and focus changes. Every form variant must behave exactly as it does today.

Today the delegate has three public form callbacks: onFormAction (a Function2), onFormChange (a Function1) and onFormSubmit (a Function2). In the adapter, onFormAction gets callbacks.onResult, falling back to NoOpBiFunction.NO_OP_CONSUMER. onFormSubmit gets callbacks.onFormChange, falling back to NO_OP_STRING_CONSUMER. onFormChange is always ActionCallbacks.ON_FLAG.

In the bind path these are copied into locals and fed into three branches: the plain form and two form-response branches. Each branch builds a FormAction around formAction with mode 0, 1 or 2. It builds a BooleanCallback around formChange with first argument 4, 5 or 6. It then passes formSubmit into the FormState constructor in the slot after the change callback. So the thing called "submit" is really the field-change handler. The real submit path is "action", and the "change" callback is a boolean flag callback, which reads like a focus toggle.

The cause is purely naming; the wiring itself is consistent. The danger is the next person who reads onFormSubmit and plugs a submission handler into it. That handler would then fire on every field edit. I want the names to carry the meaning. onFormSubmit becomes the callback FormAction wraps, and it takes over what onFormAction held. onFieldChanged is the Function2 passed into FormState. onFocusChanged is the Function1 that BooleanCallback wraps. The locals in the bind method get matching names (formSubmit, fieldChanged, focusChanged), so the branches read correctly.

I could just add comments next to the existing fields. I could also only reorder the assignments in the adapter. Neither fixes the misleading public name, and onFormSubmit is the worst offender because it names the wrong concept outright. Reusing the name onFormSubmit for the actual submit callback is the least surprising choice. It does mean the name keeps existing with a different meaning. So any code that sets or reads it has to be found and updated in the same pass, or it will silently compile with the wrong handler. The types do not help: onFormSubmit stays a Function2 and onFieldChanged is also a Function2, so the compiler will not catch a swap between them. That is why each assignment needs a careful look.

The adapter must change with this. Its three assignments should point onResult at onFormSubmit, callbacks.onFormChange at onFieldChanged, and ON_FLAG at onFocusChanged. Each fallback stays with its handler: NO_OP_CONSUMER goes with the submit path and NO_OP_STRING_CONSUMER with the field-change path. The per-branch mode numbers (0/1/2 and 4/5/6), the tint computation and the trailing boolean flags of FormState must stay as they are. Beyond the adapter, I still need to search the project for other references to onFormAction and onFormChange on the delegate, and for other writers of onFormSubmit.

A test should pin down behavior, not names. It should bind a plain form, a form response and a failed form response with distinct recording callbacks. Submitting should reach only the onResult-backed handler, with the matching mode. Editing a field should reach only the callbacks.onFormChange-backed handler. The focus callback should receive the flag. A further case should leave onResult and onFormChange null in the callbacks and check that the no-op fallbacks are used without errors.